When two threads call runOnSequentialIOThread with the same new tag at the same time, each can create its own executor. The later one silently replaces the earlier, so tasks for one tag can run out of order, and an orphaned thread stays alive. Tasks for a tag should always be serialized on a single executor.

Right now, when a tag has no executor yet, the code builds a new single-thread executor, stores it under threadExecutors[threadTag] with a plain put, and runs the runnable on it. The existence check and that put are not atomic. Two racing callers can each build an executor, and the second put overwrites the first. The runnable already queued on the first executor then runs in parallel with later work for the same tag. That breaks the sequential guarantee the method's name promises, and it leaks a thread that nobody references.

I'll use putIfAbsent on the map. If it returns an existing executor, I shut the freshly created one down before anything is submitted to it and send the runnable to the existing executor. Otherwise I submit to the new one. This avoids adding a lock around the whole method. The approach probably relies on threadExecutors being a concurrent map, which I still need to confirm. The comments should also now say that only stored executors live for the whole process.

A test should hammer one new tag from many threads at once. It should assert that a single executor ends up stored and that no two tasks for that tag overlap.